The script op that hands a popped tile location to the input handler still calls members of AnimatedSprite by names that no longer match that class, so it does not build. It should use the current names and behave exactly as before.

The op pops a TileLocation from script.objectStack and asks AnimatedSprite's shared input object for its FieldType. If the type is anything but NONE, it throws a RuntimeException, which the surrounding catch wraps. Otherwise it casts the object's handler to SegmentShape, calls onInputUpdated with the location, and sets client.inputUpdated. The calls still go through inputSource, getKind and getHandler. AnimatedSprite probably now exposes these as sharedInstance, getFieldType and getModelHolder, and that mismatch is why this site breaks. I still need to check that the new methods take the same int guard values and return a FieldType and something that casts to SegmentShape.

I'll rename the three references in place. I won't add old-name aliases to AnimatedSprite, because that would keep two names for one thing. The guard values, the NONE check, the cast and the flag write stay as they are. A test should cover two cases. With the type at NONE, onInputUpdated receives the popped location and client.inputUpdated becomes true. With any other type, the wrapped exception surfaces and the flag is not set.